FirmwareMapper and many similar classes type their single-argument callbacks as ry.c_2, an unclear local name, when the standard Kotlin function type is meant. The callback types should be Kotlin's own Function1, and Function0 for no-argument ones, so these classes fit cleanly with the Kotlin standard library and plain lambdas.

FirmwareMapper implements j_2 and holds a kind and a function typed as ry.c_2. Its apply dispatches on kind and hands the argument to that function. The c_2 name tells a reader nothing, and the same type turns up across the codebase: ResultMapper, MappingFunction and ConditionMapper hold one too, the adapters use it for their click actions, and lambda classes extend sy.j_2 while implementing it. Here I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and replace the import. The body of apply and the kind switch stay as they are.

I don't wrap or adapt the old type, because every holder and implementer moves over together. The companion ry.a_2 becomes Function0, and sy.j_2 bases become kotlin.jvm.internal.Lambda. Calls such as function.x(...) probably still need a check that they resolve to Function1's invoke method. Callers constructing FirmwareMapper also need a look. A test should confirm that apply still gives the wrapped function's result for each kind.